The HTTP helper exposes many overlapping request methods (get, request, requestWithParams, requestBean, fetch, post, submit), and it is not clear from a call site which HTTP verb is used or how the parameters are encoded. Callers across the app, including the gesture-password settings screen, should state that clearly: a GET with parameters in the query string, or a form POST. This makes request behaviour predictable and easier to review.

The gesture settings screen makes three calls: GestureFirst, getGestureOpenState and getGestureState. They send the type values getgesturepasswordstatus, changegesturepassword and issetgesturepassword through httpUtil.get. Other screens send much the same kind of map, holding a "type" plus a few fields, through request, requestWithParams, requestBean or fetch. These are probably near-synonyms that grew over time, and their names don't say how the map ends up on the wire. I want each of these read-style calls to go through one method whose name says "GET, parameters as a query string", and each submission to go through a form POST method instead of post or submit. I'm not keeping get as the canonical name, because it says nothing about how the parameters are encoded, and it sits beside several siblings that do the same job.

In this file only the method name changes. Each callback stays a LoggingCallback of CommonResponse, and the LoginHelper.checkLoginAndToken early return stays as it is. Every caller of the old helpers still needs a look, so the old entry points can be retired without leaving stragglers. A test should pin down that each of these three calls goes out as a GET with "type" in the query string and nothing in the body, and that the response still parses into CommonResponse.